When the version file cannot be fetched, for example offline or on a server error, the splash screen still treats the failure as a new version. It stores an empty string and wipes both thumbnail caches, so images reload needlessly and the next real check also looks like a change. Only a successfully fetched version should be compared and stored. Also, leaving the splash screen should not leave its scheduler running.

The version check runs as an async task. Its background method reads the remote file and, on any exception, sets isError and returns an empty string. onPostExecute ignores isError. It compares the raw result with the stored value from getLoadFirstTime, and on any difference it stores the result and deletes the picasso-cache directory and the second cache. A failed fetch therefore always counts as a change, unless the stored value is already empty. It also overwrites the last good version with "", so the next successful fetch clears the caches again. The smallest fix is to guard the comparison with !isError. Then a failed fetch leaves both the stored value and the caches alone. I keep the raw, untrimmed comparison and update the comments on both sides. Still open: a fetch that succeeds with an empty body counts as a real version.

The activity also owns taskExecuter, which is probably a scheduled executor used to start the next screen. Nothing shuts it down today. I add onDestroy calling shutdown(). That lets an already-scheduled start still run and then lets the thread end; shutdownNow would cancel it instead. Tests should check that isError set means no preference write and no cache deletion, and that a changed successful result still clears both caches.